The JS function borrows a JavaScript runner from the shared pool but only gives it back when the script succeeds. A failing script leaks the runner, so repeated errors can drain the pool. The runner should be returned whether the script succeeds or fails.

Right now the JS function borrows a JavaScriptRunner from JavaScriptRunnerPool inside the try block. It sets the script on newParms(), calls runScript, reads getResultString, and then calls returnInstance. Any exception from setScript, runScript or reading the result skips that return. The catch wraps the exception in a RuntimeException and rethrows it, so the runner stays checked out for good. Scripts that keep failing probably exhaust the pool, and later calls may block or fail in borrowInstance.

The fix is to borrow before the try and return in a finally block. The borrow has to move out of the try so that jsRunner is in scope in finally. It also means that if borrowInstance itself throws, we don't return a null runner. The catch keeps wrapping failures in RuntimeException as before, and I'll update the comment to say the runner also comes back on failure. A test should run a script that throws, check that the RuntimeException still propagates, and confirm the pool's borrowed count goes back to its starting value. It is still worth checking whether returnInstance tolerates a runner left in a bad state by a failed script.